The view binding classes for the recharge, bill-payment and offer screens look up their child views through `R.ViewIds.*`, and one of them imports `qa.ooredoo.android.R.ViewIds`. The rest of the app reaches view ids through the standard `R.id` class. As a result, these bindings do not resolve against the project's resource class. They should find the same views as before, through `R.id`. Lookup order and missing-view reporting must stay as they are, so the app builds and the screens bind correctly.

Each binding's bind method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. In the recharge bindings it does this for each required view in a fixed order: imgBack, rvCards, rvWallets, then the text views. The labeled `missingId` block breaks at the first null, so `id` names the view that was absent. Every one of those assignments reads from `R.ViewIds`, and `FragmentBillsPaymentsBinding` uses a bare `ViewIds` through its own import. Whether `ViewIds` exists on the generated `R` still needs a look, but probably it does not, since the ids live under `R.id`. The fix is simply to read each id from `R.id`.

I'm changing only the qualifier. The names of the ids stay the same, the order of the lookups stays the same, and so does the `break missingId` flow. That keeps the documented rule that the first missing view in the sequence is the one reported. I'm also leaving alone the casts of `rootView` to FrameLayout or ConstraintLayout, and the ClassCastException behavior for views of the wrong class.

In the bills binding, I'll swap the `R.ViewIds` import for references qualified with `R.id`. The import it becomes duplicates the plain `R` import already there, which should compile but can be removed. Other binding classes with the same pattern need the same edit.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported id name is the first missing one in order, for example imgBack ahead of rvCards.